The test host's two waiting helpers, await and runFor, each repeat the same three-step loop body: sleep briefly, run the started services, then let Lua calls idle. Any change to how one step of simulated time works has to be made twice. I want that step defined once, with behaviour unchanged.

In TaskHost, await loops up to 240 times while its condition is false, and runFor loops until a wall-clock deadline. Both bodies are the same: Thread.sleep(50), runStartedServices(), LuaCalls.idle(). That duplication means a tweak to one step, such as a different sleep, another pump, or a changed order, could land in one helper and not the other, and the two would drift apart. I'll pull the three calls into a private static tick() that throws Exception, as its callers already do, and call it from both loops. A shared Runnable or a merged loop taking a stop condition would also work, but the two loops end differently (a count versus a deadline), so sharing only the body is the smallest honest change.

Behaviour must not change. The call order stays the same, await still checks done before each tick and asserts once afterwards, and runFor still checks the clock before each tick. The existing tests that use await and runFor should pass exactly as they do now. No new test is needed beyond that.